When I edit my signature from the personal info screen and save it, I am sent back to the profile page, but the signature row still shows the old text. It only updates after I leave and reopen the screen. The row should show the saved signature as soon as I return.

PersonInfoActivity's onActivityResult does nothing unless the result is RESULT_OK. Within that, it reloads rows only for request 4 (nickname) and request 7 (phone), reading from UserInfoStore. Request 3, the signature, is deliberately skipped. SignatureActivity does write UserInfoStore.signature on a successful save, but it never calls setResult before finish(). The result is therefore never RESULT_OK, so even adding a branch for request 3 alone would not fire.

The fix has two parts. SignatureActivity sets RESULT_OK just before finishing on success. PersonInfoActivity then handles request 3 the same way as the nickname: it sets the sign row's infoContent from UserInfoStore.signature.value and marks dataChanged. That way onDestroy sends the updateUserInfo event to the Flutter side, and both the doc comment and the onDestroy comment need updating to match. Reading from the store rather than from the result intent keeps the same pattern as the other rows.

A test should click the sign row and drive SignatureActivity with the started intent, enter text, and press sign_complete. It should then wait for the editor to finish, feed its result back to the profile screen, and assert the row text.